The name of the app's XML config file is typed as the literal "config.xml" at every place that reads settings such as debug, conSAE, urlServidor and urlGoogle. It should be defined once and shared, so renaming or swapping the file means changing a single spot.

In LinkDao, both parse-failure handlers check the debug flag through GuaguAppHelper.getValuesFromXmlFile with the hard-coded "config.xml". The same literal repeats in TimetableDao, TimesHelper, TimesOnlyHelper and PlacesAutoCompleteAdapter, where it drives logging, whether server times are fetched and the request URLs. A typo or a rename in any one call would quietly read the wrong file or nothing at all, and nothing ties the copies together. Globals already holds shared values like hourFormat, so a configFileName constant belongs there, not in a private constant per class.

The work is mechanical: swap each literal for Globals.configFileName and import Globals where it is missing. LinkDao probably already uses Globals, since it calls Globals.hourFormat. The keys and the logging behaviour stay the same. Other files that read "config.xml" still need a search. A test should check that the debug, conSAE and URL lookups return the same values as before.